The review count text in the hospital details screen is underlined by passing a bare number (8) to setPaintFlags. A reader has to rely on a comment to learn what that number means. The code should say directly that the flag is the underline flag, without changing how the text looks.

Right now MHAScreenHospitalDetails sets the review count with getReviewCountText. It then calls setPaintFlags(8) on myHospitalReviewsTxt so the count looks like a link, and it makes the view clickable. The value 8 only makes sense because a comment says it is Paint.UNDERLINE_TEXT_FLAG. The cleanest fix is to import android.graphics.Paint and pass the named constant. That leaves behavior unchanged and lets me shorten the comment. I am keeping the comment's warning that this call replaces any paint flags the view already had.

I am deliberately not switching to getPaintFlags() | UNDERLINE_TEXT_FLAG. That would change behavior, because flags such as anti-aliasing would then be kept, and that goes beyond a readability fix. MHAScreenReviewFifth has the same literal on myHospitalReviewCountTXT, so it gets the same import and constant. A test should check that the review count view ends up with exactly the underline paint flag and is still clickable.